On the goods detail screen, if I swipe to the second product image and then rotate the device, the image pager no longer shows that second image once the screen is rebuilt. The image I was looking at should still be the one shown after rotation, so a screen turn doesn't throw away where the user was.

GoodsInfoImagesAdapter caches its inflated gallery views in mViewList and reuses them by position in instantiateItem. Whenever it has to inflate a new view, it appends with add. That only matches positions if pages are created in order from 0. After the activity is recreated, the ViewPager probably restores its current item and instantiates page 1 before page 0. The view for position 1 then lands at index 0, and the cache no longer lines up with positions. When a slot already exists but needs a fresh view, appending also leaves the view at the wrong index instead of filling that slot.

I'll make the cache indexed strictly by position. In the "slot exists" branch I'll set the view at that position instead of appending. In the "list too short" branch I'll pad with nulls until the size reaches the position, then append, so the new view sits exactly at that position. I prefer this to rebuilding the list eagerly, because it keeps the current lazy inflation. The test should log in, open goods 3003, move to item 1 and recreate the controller. It then waits for the adapter and two child pages and checks that getCurrentItem is still 1.